The certificate-revoke flow lacks a way to fill in the agreement text shown before revoking. The agreements need the holder filled in: the full name from the certificate (plus the father's name when present) and the IIN. That way the user confirms a revocation that is personalised, not a template with blanks.

In EdsViewModel, revokeCertificate decrypts the sign password with the pincode and goes on from there. Nothing yet fills the agreement placeholders for a revoke. XMLParser.getAgreementMapFromXml already takes the XML, a name string and an IIN, and returns a nullable HashMap. So I wrap it rather than write new parsing. The name is "fullName fatherName" when the father's name is present, and plain fullName when it is null or empty, so there is no trailing space or "null". When the reply has no agreement text, the result stays null, and callers must handle that.

Some certificates expose the father's name through getIssuerG, not the usual field. I add a thin NAO variant that takes that given-name value and forwards to the same helper, so the joining rule lives in one place. A test should check three things: the joined name with and without a father's name, and the null result for XML with no agreement. Which caller picks which variant still needs a look.